Lists of plain values do not survive a trip through Blison. Reading a JSON array of strings or numbers into a List gives null, and a field such as `names` typed as a list of strings comes back null even when the JSON holds values. Writing lists of plain values or nested lists also fails. Callers need string and number lists to read and write like any other field, with nested lists kept as arrays.

Today the deserializer reads every array element with getJSONObject and hands it to fromJson using the element type. For an array like ["a","b"] that throws, and the caller's catch loses the whole list. That is why the current test asserts that a list of plain values is not read, and why errorPaths expects `names.names` to be null while `title` survives. Serialization has the same shape of fault. Each element goes through toJson and is wrapped in a new JSONObject, so a string or number cannot become an element, and a nested list's output is not an object either. For reading, I want the element type's type adapter to convert plain values straight from opt(index), with getJSONObject kept for everything else. For writing, elements whose class has a type adapter are put into the array as they are, and elements that are lists are wrapped as a JSONArray instead of a JSONObject. Null elements and elements that serialize to empty are still skipped, so arrays can still shrink.

In the tests, the old "not read" assertion and the errorPaths check on `names` no longer hold, so I am replacing them. The tests should pin down four things: a read of ["a","b"] into a List, a nested list writing as [[1,"a"],2], the `names` field reading as a list, and that field writing back as a JSON array.